Logging across the app goes through more than one root logger handle on Log2. This file uses `Log2.logger`, while other classes use `Log2.tree` and call it with an explicit empty argument array. Log calls should use a single, consistent entry point project-wide so that log output is handled the same way everywhere and new code has one obvious handle to use. In this receiver, every debug and error message about geofence transitions should go through that common root logger. The message texts and the behaviour should stay as they are.

The geofence broadcast receiver logs at several points. It logs when the broadcast arrives. It logs a null monitor id. It logs a missing geofencing event, an unsupported transition type, and a non-(-1) error code from the geofencing service. It logs the ENTER/EXIT transition it found and a null list of triggering geofences. Every one of these calls goes through `Log2.logger`. Other classes reach the same logging facility through different handles, such as `Log2.tree`, and the project is settling on one name, `Log2.rootTree`.

The fix is a straight rename of the handle at each call site: `Log2.logger.d/e` becomes `Log2.rootTree.d/e`. Format strings and arguments stay the same, including the `%d` for transition type and error code and the `%s` for the ENTER/EXIT label. The receiver's control flow does not change. It still returns early on each of those conditions, in the same order. I could keep `logger` as an alias, but that would leave two names for one thing. Moving every caller keeps things uniform.

Beyond this file, every caller of the old handles has to move at the same time. That includes the monitor worker's calls and the activity's `Log2.tree` calls. Those activity calls also drop their trailing `new Object[0]`, which probably means `rootTree` accepts varargs directly. I still need to check whether `Log2.logger` is removed or left in place, and grep for remaining uses. A compile check is the main test. Beyond that, a receiver test could confirm that, for example, a null monitor id still logs "MonitorId is null" and returns.